The language selection screen is out of step with its layout and strings. Its radio-button mapping and its initial check use IDs that do not match the screen's buttons. The Save button also shows unrelated labels: "screen time" when enabled and "reading data" while busy. Picking a language, saving it, and seeing the current language preselected should all work, and the button should read as Save and Saving.

LanguageSelectionActivity keeps languageMap from radio-button IDs to locales. The System entry maps to null, and there are entries for simplified Chinese, English and Korean. When the screen opens, it checks the button whose locale equals MultiLanguages.getAppLanguage. If nothing matches it falls back to R.id.rb_system, so System is only ever chosen through that fallback. The keys are rb_system, rb_simplified, rb_english and rb_korean. The buttons the screen now uses are probably rb_following_system, rb_chinese_cn, rb_english_en and rb_korean_ko, but that needs confirming against the layout. enableSaveButton also sets the text from R.string.screen_time and R.string.reading_data, which are clearly the wrong resources for a save button.

I'll rename the four map keys and the fallback ID so they match the buttons. I'll switch the button text to R.string.btn_save and R.string.btn_saving, and I still need to check that those strings exist in every locale. The disable and background logic stays as is. Other unit screens such as UnitVolumeActivity and UnitAreaActivity need the same kind of ID realignment. The test should switch the app to Korean, confirm that the activities restart, and confirm that the Korean button is checked on reopening. It should also check that an unknown locale still lands on the following-system button.